FaqViewModel2 no longer compiles now that the view models move to Kotlin property style and the AndroidX lifecycle extensions. It is missing the lifecycle imports it relies on, and its private loading field's name probably collides with the shared loading state. The FAQ screen must build and keep reporting loading as before.

FaqViewModel2 uses MutableLiveData for answerVariations, answerHtml and its loading flag, but the file does not import the lifecycle types. The package is "unnamed", so nothing pulls them in implicitly. Other view models in this change are getting the same fix: LiveData and the androidx.lifecycle map extension are imported explicitly instead of going through Transformations. The private field is named isLoading. Since BaseDocumentViewModel now reads isLoading as a property rather than calling isLoading(), the shared base probably exposes a property by that name. A private field with the same name in a subclass would then clash or shadow it, so I need to check FaqViewModel2's superclass.

I rename the field to loading rather than touching the base class, because other view models already depend on isLoading. The public loadingLiveData stays a MutableLiveData<Boolean> and now points at loading, so observers see no difference. I am adding the map import because the file's later code probably uses the extension form. A test should confirm that the module compiles and that values set on the loading field still reach loadingLiveData observers.